The tab-ordering screen's adapter still depends on misleading or outdated names. It imports drag helpers from a bare `touch` package, gets tab icons through an `ICON_HOLDER` object, and picks the drag highlight colour with `isDiaryVersion`, which actually means dark theme. It should use the cleaned-up UI helpers so it stays consistent with the other themed views and remains readable.

TabsOrderAdapter imports DragStartListener, DragViewHolder and ItemTouchAdapter from a top-level `touch` package. It reads its icons from AppUiHelper.ICON_HOLDER.getTabIcons(). When a row is dragged, onItemSelectedHighlight paints it DKGRAY or LTGRAY depending on App.Companion.isDiaryVersion. AppUiHelper is now a plain final class with static methods, so a nested holder object no longer fits. The drag classes live under `app.touch`. The other themed views (AppRecyclerView, AppView, AppCheckboxGray, AppProgressBar, ColorUtils) now call isDarkTheme for the same light/dark decision, so this adapter should do the same.

I only rename the calls and keep the behaviour. The highlight colours stay DKGRAY under the dark theme and LTGRAY otherwise. The labels copy is untouched. I still need to confirm that AppUiHelper.getIconResources exists and returns icons in the same order and type the adapter expects, because the icons array has to line up with the labels by index. A test should check that a highlighted row shows DKGRAY under the dark theme and LTGRAY otherwise, and that each label is paired with its matching icon after a swap.